The response model classes, including the snake-and-ladder coupon balance Data, annotate their fields with an unclear JsonName annotation from an "unnamed" package. The models should use the Gson annotations the JSON layer actually honors, so that appSettings, attribute, responseLanguage and type map to their keys reliably.

At present this Data class maps mAppSettings, mAttribute, mResponseLanguage and mType to the keys appSettings, attribute, responseLanguage and type through @JsonName, imported from unnamed.JsonName. It is unclear what that annotation is. If the deserializer is Gson, which the rest of the project probably uses, it ignores that annotation. It then matches on field names, so the m-prefixed fields would never be filled. The fix is to switch to Gson's @SerializedName with the same key strings.

A local alias or adapter for JsonName would keep an odd dependency in place, so I prefer the direct replacement, done consistently across every model. In the Kotlin files the annotation target must stay as it is: @field: where it already exists, and plain placement elsewhere. I still need to check that nothing else imports unnamed.JsonName. A test should deserialize a sample payload into this Data and assert that getAttribute and getmAppSettings return non-null values.